The hold-repeat state in the settings repository, the tier persistence job and the sale countdown each use their own one-off suspend body. They should share one common suspend lambda, with the same behaviour: the hold-repeat state still emits the stored accessibility heartbeat time off the main thread.

Today `holdRepeatState` wraps `Flows.heartbeat(holder)` in `flowOn` with `Dispatchers.getIO()`. It does not use `distinctUntilChanged`, so repeated values pass through. The tier write in `StateChangeCallback` and the countdown in `SaleCards` also have their own classes. I want the heartbeat flow to be a plain `flow` builder driven by the shared lambda's kind 1, which captures this repository. That body takes the `SharedPreferences` from `stateHolder.value`, reads `accessibility_heartbeat_v1` with a default of 0, and emits it once. Building it from `FlowKt.flow` keeps the flow cold, so each collection reads the preference again.

I keep `flowOn(IO)` so the synchronous preferences read stays off the collector's dispatcher, and I still leave out `distinctUntilChanged`. A key that was never written emits 0. If `stateHolder` holds something other than `SharedPreferences`, the cast fails. `Flows.heartbeat` may become unused and still needs a look. A test should check that one collection emits the stored value once, emits 0 when the key is absent, and reads the current value on each new collection.